The generated binding classes, such as ProductsCollectionFragmentBinding, read DataBindingUtil's internal sMapper field directly inside their static inflate and bind methods. They should stop depending on that field so DataBindingUtil can manage its mapper on its own, while inflating and binding layouts keep working as before.

Each static inflate and bind overload here, and in the sibling bindings (HomeFragmentBinding, ProfileFragmentBinding, FragmentWalletBinding and others), assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl and never uses it. The only reason given is the comment that reading the mapper initialises DataBindingUtil. That ties every binding class to a package-level field of DataBindingUtil. Those methods then delegate to the overloads that take a null component, which probably go through DataBindingUtil anyway. That would make the field read redundant for initialisation, but I still need to confirm it.

I set the local to null instead of deleting the line. That keeps the methods' shape and the DataBinderMapperImpl reference intact, so imports and surrounding generated code are untouched. The same edit has to land in every binding class that reads sMapper, or any remaining read will break once the field's visibility changes. A test should inflate each binding through the single-argument inflate, the three-argument inflate and bind(view) on a fresh process. It should confirm that a non-null binding comes back with the expected root.